In the message handler of HomeFragment, two places read a child adapter reference out of the parent adapter's child list and force it into WeakReference<SubListAdapter> with an explicit cast. This produces unchecked-cast warnings and hides type mistakes. The lookups should be properly typed, with no cast.

In two branches of the message handling, one that appends loaded items and one that removes the progress row, the code takes adapterRef.get().getChildRefs().get(position) and casts it to WeakReference<SubListAdapter>. The cast is there because getChildRefs() probably returns a raw or loosely typed list. Each cast is unchecked, so a wrong element type would only show up as a ClassCastException later, at the point where the holder is used. The cleaner way is to give the parent adapter's child-ref collection the generic type List<WeakReference<SubListAdapter>>. Then both call sites can just assign the result. Suppressing the warning would leave the weak typing in place, so I'd rather not do that.

Other things change with this. The field and getter in the parent adapter need the generic type, and anything that adds to that list has to insert correctly typed weak references. Other readers of getChildRefs() probably carry the same cast and need the same cleanup. Runtime behaviour stays the same. The comment about sub_position indexing both the lists and the child refs still applies, so a test should check that loading and removing progress at a given position touch the matching child adapter.